On the anonymous wall, a long-press on anyone's comment under anyone's post offers a delete entry. It should only appear for one's own comment or under one's own post. Opening the notice of a post that has since been deleted leaves an empty detail screen open. It should close on its own.

The feed test also never pages the daily-topic list. It posts only a single topic post, so the topic page's "#topic#" prefix and its load-more are untested.

The wall tests should lock in all of this: topic paging, the comment-delete rule and the closing of a deleted post's detail.

Today feedsShowPostsFromCacheRefreshAndLoadMore seeds eleven plain posts and one post on theme 2. It then checks that the topic page holds exactly that one post and that the all-posts page loads to "post 1" at index 11. The topic page therefore never reaches more than a page. The text of its rows is only checked loosely, with an endsWith on the all-posts page. A regression in topic paging or in the "#最难忘的一次旅行#" prefix would go unnoticed.

I'll turn the seed around: one "off topic" post, then eleven "topic N" posts on theme 2. The topic list should show ten rows first. The newest row's content should read exactly "#最难忘的一次旅行# topic 11". Dragging up, bounded to twenty drags, should bring in the eleventh row, which is "topic 1". The all-posts page then has twelve posts, so index 11 is "off topic". After the api is stopped and bob reopens, the cached topic page should still hold ten posts, where before it held the single topic post. I'm reshaping the existing test rather than adding a new one because it already carries the cache and pull-to-refresh steps, and those are worth keeping on the larger data set.

The second gap is the comment popup. AnonyCommentPopup.isOwner returns true unconditionally, so the delete item is offered for every comment. It should compare the current uid with comment.uid or with entity.aid, so the post's author may also delete comments under their post. My new test has ann post "soon gone". Cat, a third user, comments on it, bob comments, and ann replies to bob. As bob, I long-press cat's comment. The popup should contain the item with id -39168 but not -39169, the delete entry. Long-pressing bob's own comment should show -39169. Neither ownership case applies to cat's comment, because bob is not the post's author, so this pins the fix in both directions.

The third gap is a deleted post. In OneEntityCallback, the 812 branch calls fragment.getActivity() and then does nothing with it, so the detail page stays open. It should call finish() on the activity, still guarded against the activity already being gone. To reach it, ann deletes the post through circle/del. Bob then taps the new-message item on the wall, opens the first entry in AnonyMessageListActivity and waits until the resulting DynamicDetailAc is finishing. Ann's reply to bob's comment is probably what produces that notice, so the reply has to stay in the setup.

The test needs some support in WallTest. A popup() helper reads the latest popup window's content view. longPress should idle for twice the long-press timeout rather than timeout plus 100 ms, to be sure the press registers. A @Before step should clear the app's ORM tables and force touch mode, since the DAOs otherwise keep the previous test's database.

While in this area, I'm also fixing PostMoreMenu case 780, which calls cancelPraise instead of praiseAnony, and DanmuView's hard-coded false. It should check for danmu mode -1. The sibling menu test covers both.